The WiFi send types that tell LedCommWifi what a request is are bare integers, scattered across activities. Examples are 33 and 34 for the channel screen, 23 or 0x17 for password changes, and 18, 20 and 21 elsewhere. Each sender has to agree with the code that reads the type back, and nothing ties them together. One shared, named set of send types is wanted, so that a mismatch cannot silently break a screen.

In ChangeWifiChannelActivity, the channel-setting request calls setSendType(33) and the read request calls setSendType(34). A comment explains that these keep the two requests apart. Elsewhere the same kind of number is matched against a switch in LedCommWifi or against the type passed to an IsLoadDataListener. One password screen uses 23 and another uses 0x17 for what is the same value. The numbers only make sense if every site agrees, and a typo would give no error. A wrong type just means no toast, or a screen that never closes. The fix is to pull the values into named constants in the shere package. Every setter and every comparison then refers to the same name.

The constants have to be compile-time ints, not an enum. LedCommWifi switches on getSendType() with case labels, and setSendType takes a number. The values must stay exactly as they are, so CHANGECHANNEL is 33 and READCHANNEL is 34, because the meaning is unchanged. In this file it is only the two setSendType calls plus the import. The other activities and the LedCommWifi switch need the same treatment so no bare number is left. A test should pin the constant values and check that the channel set and read still produce the same toasts as before.